The OAuth consent screen and the feature consent screen have no launchers registered with the activity result API. Their results therefore never reach the code waiting on them. Both consent flows should launch, deliver their results, and resume whoever is waiting.

Right now the Home constructor registers intent launchers only for the account picker and legacy manage-accounts screens, through the local launcher helper with ActivityResultHandler. The permissionsUiManager has consentLauncher and featureConsentLauncher slots that probably stay empty, so the two consent screens cannot start or return anything. ResultCallback already branches on a kind: 0 reads an AuthorizationResult, and anything else builds a FeatureConsentResult. The 0 branch currently takes accountPickerCallback and the other takes featureConsentCallback. That is the wrong owner state for consent. I'm pointing them at oauthConsentContinuation and featureConsentContinuation, which probably need to be declared on the manager.

These screens are started from an IntentSender, not a plain Intent. So I register a second small helper that uses StartIntentSenderForResult with ResultCallback, instead of reusing the existing launcher helper. I'm adding named constants OAUTH_CONSENT and FEATURE_CONSENT so the kind ints are readable. The getAndSet(null) guard still means only the first delivery resumes the caller. Tests should check three things. Result code -1 resumes with data. Any other code resumes with a null account or granted false. A repeated delivery resumes nothing.